The dialog binding classes in several modules, including the delete-my-talking-photo dialog, the common dialog, the common edit dialog and the photo result delete dialog, depend on a local `binding` package for `ViewBinding` and for child-view lookup. They should depend on the standard AndroidX view binding library instead, so they behave like ordinary binding classes. They also need to keep working with anything that expects the AndroidX `ViewBinding` type. Each class must still bind its views the same way, with the same ids, the same casts and the same missing-id handling.

Today `DialogDeleteMyTalkingPhotoBinding` implements `binding.ViewBinding` and finds each child through `binding.ChildViewFinder.findChildViewById(rootView, id)`. It looks up btnNo, btnYes, ivDiver, iv_image, llBtn, shadowLayout and tv_tips in that order. Each result is cast to its field type, except ivDiver, which stays a plain View. The first null breaks out of the `missingId` block. Sibling classes such as `DialogCommonBinding`, `DialogCommonEditBinding` and `DialogPhotoResultDeleteBinding` follow the same pattern. The need comes from that custom `binding` package: because these classes implement a local interface, they probably cannot be passed to code typed against `androidx.viewbinding.ViewBinding`.

The smallest fix is to retarget the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` in place of `ChildViewFinder.findChildViewById`. The call shape is the same, taking a root view and an id and returning a view or null, so the null checks, the casts and the `break missingId` flow stay as they are. I considered keeping `ChildViewFinder` as a thin wrapper over AndroidX, but that leaves a redundant layer. I also considered regenerating these classes from the build's view binding feature, but that depends on build configuration I still need to check. A direct swap keeps the behavior identical and the change small.

Some edge cases carry through unchanged. The ids mix underscore names (`R.id.iv_image`, `R.id.tv_tips`) with camelCase fields, and those references stay as they are. A wrong view type still throws a ClassCastException at the cast. The lookup order still decides which missing id gets reported first. I still need to confirm that the AndroidX `ViewBinding` interface requires only `getRoot()`, and that these classes already return the root with a compatible type.

Beyond the four files above, every other class importing `binding.ViewBinding` or `binding.ChildViewFinder` has to move too. Each affected module also probably needs the AndroidX viewbinding dependency, which I need to verify. Once nothing references the local `binding` package, it can likely be removed. A test should inflate each dialog layout and bind it, checking that every field is non-null. It should also bind a layout missing one id and check that the exception names the first absent id.